When the report button on the first screen opens the report screen, FirstActivity should close. Today each branch instead calls a different, unclearly named FirstActivity helper, so it is hard to tell what happens. Back from the report screen should not return to the first screen.

ReportActivityOpener starts ReportActivity in one of two ways. One branch passes a slide-left animation bundle from ActivityOptions. The other does a plain startActivity. After the start, each branch calls a different opaque static helper on FirstActivity, access$500 or access$700. An existing comment asks to keep each helper with its own branch. Nothing at the call site says what those helpers do. The intent is that the first screen goes away once the report screen is up, so Back does not land on it. I'll call activity.finish() directly in both branches and rewrite the comment to say that. I prefer this to keeping per-branch helpers, because both branches want the same outcome.

FirstActivity might override finish() with its own transition, the way AboutActivity does. That needs checking, because the animation bundle in the first branch could be affected. The catch for NullPointerException stays as it is: a failed start is only logged. If nothing else calls access$500 or access$700, they can be dropped from FirstActivity. A test should check that after a click, ReportActivity is started and FirstActivity is finishing on both paths.